Our Compose callbacks in app.quiz, including CounterStepper and the other click handlers and drawers, finish by returning a value read from `i1.m_2.a`. What that value is remains unclear, and every reader has to look it up. These lambdas are supposed to return Kotlin's unit value. We want them to return kotlin.Unit directly, so the intent is obvious and nothing depends on the unclear `i1.m_2` holder.

CounterStepper implements `v1.a_2`. Its method switches on a variant. Case 4 decrements `counter`, and every other case, including the default, increments it. Every branch then returns `m_2.a`, imported from `i1`. The counter logic is fine. The problem is only the return value: it comes from a field whose meaning is unclear. These callbacks are effectively Unit-returning lambdas, so returning `Unit.INSTANCE` says that outright. I plan to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches. I will leave the increment and decrement logic as it is. I am not going to collapse the duplicated branches here, because that would mix a behavioural refactor into a naming cleanup.

The same pattern runs through many sibling classes, such as LockedBossClick, the various drawers, content classes and actions, and `U1.j_2`. They all need the same substitution and a `kotlin.Unit` import. Where a file referenced `i1.m_2.a` fully qualified, the import gets added and the reference becomes `Unit.INSTANCE`. I still need to check that `i1.m_2.a` really is the Unit singleton. If it is anything else, callers comparing identity would change. A test should call each branch and check that it returns `Unit.INSTANCE` and that the counter moves by plus one, or by minus one for variant 4.